When the full app graph is not in the build, the super-app home pager and its router never get their dependencies: only the activity is injected through the application's super-app component. The home screen then cannot work. Opening a service from the home should also dismiss the VPN notice and report that action to VPN analytics, and today it does neither.

Right now onUnitCreated in HomePagerInteractor uses its injected fields straight away. It hands the router its navigation controller, gives the router to superAppNavigator, and starts collecting viewEventFlow. Nothing in the interactor fills those fields when the application's SuperAppComponent is the only graph, because that component only knows how to inject SuperAppActivity. The interface now also gets inject methods for HomePagerInteractor and SuperAppRouter. So the first thing onUnitCreated does, before the router or navigator are touched, is ask the application context for superAppComponent(), cast it to SuperAppComponent, inject the interactor, and inject the router if there is one. I use safe casts throughout. If the activity is gone, or the context is not a SuperAppComponentProvider, or the component is some other type, the step is skipped and does not crash. That case still needs thought if another graph is meant to inject these members.

For the VPN notice, I add a public method on the interactor. It asks the presenter to dismiss the snackbar, using the presenter's new dismissVpnSnackbarForGoToService, which forwards to the view. It then reports reportVpnGotoService with "HomePagerScreen". Whatever calls this when a service opens still has to be wired up. The component implementation must supply every field the interactor and router use, including vpnNotificationAnalyticsImpl. Tests should check two things: that injection happens before the navigator gets the router, and that the dismiss method both calls the presenter and reports with that screen name.